The countdown view reaches Joda-Time through cryptic single-letter calls: an import of `org.joda.time.format.a`, and methods like `o`, `c`, `d`, `e`, `S().c()` and `j().g`. The code is hard to read and review, and it breaks against the real Joda-Time API. The wanted outcome is a countdown and date line that use the library's public, named API, with unchanged behaviour.

Today `Countdown` checks whether the current time lies before the target (the game's match start, or else the event start). While it does, it fills the third, fourth and fifth text fields with zero-padded values from the interval's `Period`. When there is a game, the second text shows a day label plus a short time and a suffix. The day label is either the "today" string or the weekday text. Every one of these goes through unclear one-letter methods and the class `org.joda.time.format.a`. Reading them against how they are used, `o(target)` is `isBefore`, `c/d/e` on `Period` are `getDays/getHours/getMinutes`, `S().c()` is `dayOfWeek().getAsText()`, and `a.j().g(x)` is `DateTimeFormat.shortTime().print(x)`. Other files use the same pattern, with `a.i()` as `shortDate()` and `a.d(pattern)` as `forPattern`. That supports reading `a` as `DateTimeFormat` and `g` as `print`.

I'll replace each call with its public Joda-Time equivalent and import `DateTimeFormat`. I won't wrap them in helpers, since a direct one-to-one mapping keeps behaviour identical and easy to check. The same cleanup is happening in the betting, news, game list and ticket views, so the whole codebase speaks the real API. Edge cases stay as they are: once the target is reached the live branch runs, and the period fields are still padded to two digits. A test should set a target a known number of days, hours and minutes ahead and assert the three padded fields. It should also check the weekday/short-time line for a non-today match.